Several names in the calendar code say something other than what they hold, and that makes the code easy to misuse. The array called SEASON_NAMES actually holds the Persian month names, the array called PERSIAN_MONTH_NAMES holds the Gregorian month names written in Persian, Registry.isKnownCode really answers whether a day of the year is a holiday, and the field called title holds the date the day screen shows. I want names that say what each thing means, with the calendar behaving exactly as it does now.

Today the month grids in CalendarScreen2 and CalendarScreen3 build their footer from SEASON_NAMES indexed by the Persian month, and the conversion text in ToolsTest takes Gregorian month names from PERSIAN_MONTH_NAMES. Holiday colouring in both grids, and in the highlight for the selected or current day, goes through Registry.isKnownCode. The day screen reads its date from a field named title, and CalendarScreen4 passes this.title to persianToIslamic. None of this is wrong at runtime, but every one of these names points a reader at the wrong meaning. I plan to rename them to PERSIAN_MONTH_NAMES, GREGORIAN_MONTH_NAMES_FA, isHoliday and shownDate. While I am in CalendarScreen4 and CalendarScreen2 I also want to fix local names like monthGlyphs, calDate and labelRuz, so they match what they hold.

The risky part is that PERSIAN_MONTH_NAMES is not going away. It moves to a different array. If I rename SEASON_NAMES first, every old caller of PERSIAN_MONTH_NAMES still compiles and quietly shows Persian month names where Gregorian ones belong. So I first move all existing uses of PERSIAN_MONTH_NAMES to the Gregorian name, and only then give that name to the former season array. Afterwards I need to check every remaining reference. The other renames are safer, because a missed caller of isKnownCode fails to compile.

The tests need their own care. ToolsTest reads the day screen's date by reflection through field("title"), and the compiler will not catch that, so the two assertions on the opened date must switch to "shownDate". The expected holiday list must call isHoliday. The expected conversion string must use the Persian names for the Persian date and the Gregorian-in-Persian names for the Gregorian date. With those changes the tests should still check the same output as before, which shows the renames changed no behaviour.